The activation request builder in SocketActivationController no longer matches how CoreDevice exposes the hardware unique ID or how VersionUtility exposes the integer version. It needs to use the current forms of both so the module builds and the request message keeps its contents.

Today buildRequestMessage reads the hardware ID by calling CoreDevice.getHardwareUniqueId(). It reads the version through a versionInt property on VersionUtility. Those shapes are probably stale. The hardware ID is now a property and the version is a function, so the call sites need to follow. I could add compatibility shims on CoreDevice and VersionUtility instead. That would leave two ways to read the same value, so I update the callers. The related files are already moving toward Kotlin idioms, such as property assignment for commsSecurityLevel and extension reads on the buffer.

Only the access changes. The hardware ID still becomes bytes and is capped at 50 so the length byte matches what is appended, and the flags and log line stay the same. I still need to check other callers of both accessors. A test should pin the built message: the flags byte, the version bytes, and the hardware ID length and bytes, including an ID longer than 50 bytes.